In LocationTracker's getProviderName, the local Criteria variable is spelled "locationCritera", which is a typo. It makes the method harder to read and to search for. The variable should be spelled correctly, and the method's behaviour must not change.

getProviderName builds a Criteria with coarse accuracy, no altitude or bearing requirement, cost allowed and no power requirement. It passes that Criteria to LocationManager.getBestProvider with enabledOnly set to true. The existing comment says this returns null when no provider is enabled. The only problem is the misspelled local name, "locationCritera", which appears on every configuring line and in the getBestProvider call.

The fix is a plain rename to locationCriteria everywhere the variable is used in the method. The variable is local, so nothing outside getProviderName refers to it and no other code needs to change. I keep every setter value and the enabledOnly argument exactly as they are, along with the comment, so the provider selection stays the same. No new test is needed beyond making sure it still compiles. Any existing behaviour of getProviderName, including the null result when no provider is enabled, should stay unaffected.